On Android 12 and later, showing the presentation for an LCD video device relies on building it with a specific window type, and that path is not dependable there. The presentation should come up the plain way on 12+. Devices below 12 should keep their current LCD video window handling so glasses output keeps working across Android versions.

Right now, when isLcdVideo is true on Android 12 or later, DisplayUtils builds the GlxssPresentation on the application context through a four-argument constructor that passes TYPE_APPLICATION_OVERLAY. Below 12, it uses the two-argument constructor. Then, whenever isLcdVideo is true, it sets the window type on presentation.getWindow() after setContentView. So on 12+ the type is given twice, once at construction and once later. From 12 on, the presentation's own window context fixes its type and refuses another one set afterwards. Leaning on a type-taking Presentation constructor is probably fragile as well, since it may not be a public entry point.

I plan to always build with the two-argument constructor and set the window type only when isLcdVideo is true and SDK_INT is below S. This is simpler than keeping the overlay branch, and it leaves the pre-12 behaviour as it is. The type-taking constructor in GlxssPresentation then has no caller, so I am deleting it. Other callers still need a look. Tests should check that on S and later no window type is set and the presentation still shows, and that below S with isLcdVideo the type is still applied.